The Dropbox sync test checks that receipts upload, but nothing checks that expense categories upload. Category upload should have a test too. It should confirm that the remote category file exists and holds the user's categories in the expected grouped text format, so that a regression gets caught.

The sync test clicks `upload_receipt_button` and checks that `ExpenseManagerPro/Receipt/r1.jpg` is non-empty. That is the end of it. Category upload has no coverage, even though a restore depends on that file's exact text layout. I'll extend the same test so it reuses the prepared Dropbox state. First I open an `ExpenseDatabase` on the app and insert three rows into `expense_category` through `createCategoryValues`: Food/Lunch, Food/Dinner and Car/Fuel. I close the database, then click `upload_category_button`.

A length check would be too weak here, because the format is the whole point. So I'll compare the full file content with `"Food/Lunch,Dinner\nCar/Fuel"`. That pins three things. Subcategories are grouped under one parent and joined by commas. Parents keep insertion order. There is no trailing newline. I'll also pin the remote path `ExpenseManager/Category/category.txt`. It sits under a different top folder than the receipts, so a path mix-up would fail the test. Reading the file needs `java.nio.file.Files`, so the import probably needs checking.